Across the view-model factory code, each site that registers an initializer turns a Java class into a Kotlin class reference through one of several different holder objects. The names vary: ReflectionFactoryHolder.factory, InternalZipEntry.factory, ClassReferences.factory, ClassRegistry.factory, KClassLookup.factory and others. Their method names vary too, such as getOrCreateKotlinClass, classOf and classReference. This inconsistency makes the code hard to read and to trust. The wanted outcome is that every registration obtains its class key the same standard Kotlin way, with the registered view models and initializers unchanged.

In LambdaDispatcher, three branches each build an InitializerViewModelFactoryBuilder, create an initializer, and register it under a class key. Those branches register EventLiveViewModel, ThanksRequestOwner and EventRecruitRequest. The key comes from ReflectionFactoryHolder.factory.getOrCreateKotlinClass. Other factories reach the same kind of lookup through holders with unclear names, such as InternalZipEntry, ClassReferences, ClassRegistry, KClassLookup and ReflectionHolder, under differing method names. Every one of these is probably a static reflection-factory indirection that ends in the same result. Keeping six aliases for one concept hides that they are all the same call.

I will replace each one with a direct call to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. This is the standard Kotlin entry point that these holders most likely wrap. I prefer it to picking one of the existing holders as the canonical one, because none of their names says what it does. InternalZipEntry even suggests something unrelated. The standard call also keeps working however the holders end up. Each affected file needs the kotlin.jvm.internal.Reflection import. Everything else in these branches stays as it is: the builder type, the initializer arguments and the build() call. The set of sites covers more files than LambdaDispatcher, so I will look for remaining usages of the old holders. Once nothing references a holder, it may be removable, but that needs checking before any deletion.

The main edge case is equality. The builder probably keys initializers by KClass, and lookups elsewhere may compute the KClass another way. The two keys must still match, and KClass equality is based on the underlying Java class, so they should. A test should build each factory, request the registered view model class, and check that the initializer is used.